The publish screen tests can interfere with one another. After a test clicks a ButterKnife-bound view, clicks stay disabled until a debounce re-enable runs on the main looper. The following test can then start with clicks still blocked. Each test should leave the main looper clean so that test order does not matter.

PublishTest has a @Before that starts the backend, links the data dir and sets up the image content provider. Nothing runs after each test. ButterKnife's debounced click listener turns clicks off on the first click. It queues the re-enable on the main looper, so when a test ends right after a click, that post is probably still pending when the next test runs. Clicks in that next test may then be dropped without any error, and the test fails or passes depending on order.

The smallest fix is an @After tearDown that calls waitFor(() -> true). This drains the looper once, so queued work like the re-enable runs before the next test. I am not touching ButterKnife or the click helpers. CommentReplyTest has the same click pattern and gets the same teardown. To check it, run the tests in sequence with one test clicking right before the test ends, and confirm the next test's first click still works.